The profile change listener, and other callback classes in the same codebase, still call the short helper names for the null-check and the unit return value. These names say nothing about what the calls do, so the code is hard to read and review. Callers should instead use the standard Kotlin runtime names for checking a non-null parameter and returning Unit. Behaviour should stay exactly the same.

ProfileChangeListener.j casts its argument to TimerProfile and checks that it is not null through m_2.e, using the names "updated" or "selected". It then builds a Label.copy from this.label with the profile replaced and 47 passed through. It calls viewModel.setLabel with true for kind 0. Every other kind goes to the default branch and calls it with false. Both branches return z_2.a. The helper and value names are unclear. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The parameter-name strings stay as they are, so the exception messages do not change. I will not add a local helper or alias. That would keep the unclear indirection in place, and the standard names are what readers expect.

The same swap is needed in ChartViewFactory, ScaffoldContent, MainContent, StateSetter, NavCallback, SessionStatsCalculator and SeriesBuilderLambda, plus any other files that still use the old names. I should search the project for remaining m_2.e and z_2.a uses. A test should confirm three things: kind 0 passes true and other kinds pass false to setLabel, a null argument still throws with the parameter name, and the return value is Unit.INSTANCE.